The action state machine that runs the app's screen effects (sharing a search, post delete/update feedback, saved-post handling, error reporting, the offline-copies delete dialog, scroll tracking, moving work to the foreground) is written against a set of private wrapper types whose meaning is unclear. Those types do not match what the rest of the app hands it: Kotlin function objects, Compose mutable state, kotlin.Result outcomes, standard Android dialogs and logging. I want the state machine to work with those standard types directly, so it fits the surrounding code and keeps its current behaviour.

Today each mode of ActionStateMachine casts its untyped fields to a private vocabulary. It reads state through ReadableState and MutableStateHolder, calls ResultCallback.onResult and Refresher.refresh, and detects failures with FailureResult. It searches strings through TextUtils2, builds dialogs with BooleanUtils.dialogBuilder and sets the message through ((AlertData)builder.params).message, and it logs via LogManager.get().info. These names say little about what they are, and they are not what the callers pass. The search callback is a Kotlin function, the refresher is a Function0, the state holders are Compose MutableState, and PostChangeState describes its results as kotlin.Result values. The casts only hold if every caller wraps its values in these private types. Most of the problems are in the casts, not in the logic.

So I keep every branch as it is and change only what each mode casts to and calls. Callbacks become Function1 and Function0, called through invoke. Reads go through ValueState over MutableState. The scroll mode's previous index and offset become ParcelableMutableIntState. The browser mode takes a plain Activity and a LinkOpener, so the extra cast through ActivityLauncher is no longer needed. The saved-post mode works on a kotlinx MutableStateFlow. The offline-copies mode takes an OfflineViewModel and a Collection. The constructors that take a state holder now take MutableState to match.

I could wrap the standard types in thin adapters that keep the old names. That would only move the mismatch and leave a second vocabulary to maintain. The Kotlin and Android calls already do the job. StringsKt.indexOf and isBlank replace the TextUtils2 helpers. AlertDialog.Builder with setMessage, setPositiveButton, create and show replaces the dialog helpers, and Log.i replaces the log manager. The certificate and server checks move to LinkdingApiClientKt. The fallback error path goes to ErrorHandling.handleError, which still receives the retry function, so the retry behaviour stays the same. Sharing goes through ShareUtils.shareText with the same title resource and the same ShareTextBuilder output.

Some details have to match exactly. The account name is still the part of the query before the first ':', searched from index 0 and case-sensitive, or the whole query when there is no ':'. The share decision still requires exactly one of a non-blank query or a non-empty tag list, and otherwise invokes the callback with null. In the post-change mode, deletion is checked first, and the failure test now looks for Result.Failure. I probably need to confirm how callers store kotlin.Result in PostChangeState, so that a failed delete still reaches the dialog and not the success branch. Update failures must still show the update error message and refresh. The offline-copies dialog must still use the plural resource with the count as its format argument.

Other files have to move with this. The callers need to construct the state machine with real MutableState and function objects. The helper types the modes refer to (SearchQuery, FeedbackMessenger, PostChangeState, PostEditState, the dialog listeners, ErrorHandling) have to exist with matching fields. Any remaining uses of the old wrapper types elsewhere need a look before they can go.

Tests should cover the following. For search sharing: a query "user:TOKEN" yields the account "user"; a blank query with tags shares the tags link; a non-blank query without tags shares the query link; both present, or neither, calls the callback with null. For post changes: a successful delete shows the deleted message and refreshes; a failed delete shows the dialog; a successful or failed update shows its message and refreshes. For the offline-copies dialog: the message carries the item count.